The logged-in merchant model carries an unclear "2" suffix, MerchantInfo2, with no plain MerchantInfo beside it. The suffix suggests a second variant that does not exist. Rename it to a plain name and update every place that uses it, so readers aren't misled.

ClientReceiptsApplyActivity imports MerchantInfo2 from the model package and keeps a merchantInfo field of that type. The class is the logged-in merchant parsed from LoginData. It is built by XmlResponseParser.parseLoginData, set through JJHApplication.setSettings in LoginCallback, and read back through getSettings. HomePageActivity holds the same kind of field. The "2" suffix has no meaning I can find. It just makes the name look like a second version of something. So I'm renaming the class to MerchantInfo, which also means moving its file to match the name, and I'm not adding a deprecated alias or subclass. An alias would keep the confusing name alive.

Because this is a pure rename, the import and field type in this activity change, and the field keeps its name. The other users must change in the same step or the build breaks: HomePageActivity, LoginCallback, XmlResponseParser (its return type and construction), and JJHApplication (its field, setter and getter). MerchantInfo is Serializable. Since the class name changes, any serialized copy from an older build probably won't deserialize, so I need to check whether one is persisted anywhere, for example through PrefsUtils. Beyond a successful compile, a test should check that parseLoginData still fills merchantName and the other fields for a LoginData reply.